The dialogs in the wrong-word-all screen give their window background as a bare `new ColorDrawable(0)`. It renders transparent, but it reads like a magic number. Readers should see plainly that the background is meant to be fully transparent, the same way the other activities will state it.

In Activity_wrong_word_All, two dialogs set their window background with `new ColorDrawable(0)`. One uses the dialog_wrong_word_all_tomorrow layout and the other uses dialog_wrong_word_master. A comment above the second call already says the intent: a fully transparent background, so the layout can draw its own shape. The literal zero gives that result because zero is the ARGB value with alpha zero. Still, a reader has to know that encoding to see it. `Color.TRANSPARENT` has the same value, so switching to it changes nothing at runtime and only states the intent.

I'm making the same substitution in the sibling activities so they all read alike. This file needs an `android.graphics.Color` import if it doesn't already have one, and that still needs a look. I'm leaving the cancel settings, layouts and listeners alone. No behavior changes, so there is nothing new to test. A build, plus a quick look that both dialogs still show their rounded layouts with no backdrop, is enough.